Every Robolectric test that talks to the stub server repeats the same boilerplate. That is a `StubServer server` field, a `@Before` that starts it and an `@After` that stops it. BasicInfoActivityTest, LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest each carry their own copy. I want this server lifecycle defined once and shared. Then new server-backed tests stay short and the tests cannot drift apart in how they start and stop the server.

Today BasicInfoActivityTest keeps a private `server` field. Its `setUp` assigns `server = startServer()` and its `tearDown` calls `stopServer(server)`. The bodies then use `server` directly, for example `logIn(server, ...)`. The other server-backed tests have the identical block. I'll pull it into a common base class in the same package as AppTestSupport, and each test will extend it. I prefer this to a JUnit rule here because a rule would still need a field plus annotation in every class. With inheritance the bodies keep using `server` unchanged. That only works if the base exposes the field as `protected` to the subclasses, so I need to declare it that way. The base's `@Before`/`@After` methods must be public for JUnit to run them. A subclass must not shadow them with same-named methods, or the server would never start.

After the move, the now-unused imports of `startServer`, `stopServer`, `StubServer`, `Before` and `After` go away. SettingActivityTest still needs `StubServer` because it reaches its `store` field reflectively. Running the existing tests is the check: each should still start a fresh server per test and stop it afterward, with no leaked state between tests.